The news search screen, like other screens, tags its request and the matching reply handler with a bare number (203). Nothing ties the two together or guards against another request reusing the same number. The key should come from one shared, named definition, so the request and the reply stay matched and the code says what each key means.

Today the search button's click handler calls HttpRequest.newsseachList with the literal 203. It reads the query text from editseacher, asks for page "1", then clears the field. callBackSwitch matches case 203 to parse the NewsListbean. The only link between the two sites is that the same number is typed twice, with a comment explaining it. The same pattern shows up elsewhere: 3003, 3005 and others in the forum detail screen, 101 and 1012 in the profile screen, 109 for the scratch-off draw. So the fix belongs in the shared constants class in com.bm.cccar.finals. It should not be a private constant in each screen, because keys from different screens probably pass through the same callback system and need to stay distinct from one another.

I'll import ChangCheng_Constant_Value and use its newseacher key in both the call and the case label. That means the entry has to be a compile-time constant (static final int) to be legal in a switch. Its value should probably stay 203, so the key sent with the request stays the same. The explanatory comment about 203 can then go. A check should confirm that a search reply still reaches the parsing branch, and that the request still sends the field text before it is cleared, with page "1".